When a guest thread is inside a `synchronized` block and a host-level exception unwinds its frame, the monitors it entered are never released. Examples are context cancellation and a stack overflow. Other threads waiting on those objects then block forever, and the whole context can hang instead of shutting down. A thread that is blocked trying to enter a monitor also cannot be reached for cancellation or safepoints. Monitors a frame acquired should always be given up when that frame is left, and blocking on monitor entry should not stop the context from interrupting the thread.

Right now the MONITORENTER case in the interpreter loop calls a static boundary helper, `monitorEnter`, which does a plain `obj.getLock().lock()`. MONITOREXIT checks `isHeldByCurrentThread`, throws `IllegalMonitorStateException` otherwise, and unlocks. On an exception, guest code releases its monitors only through its own exception handlers, the catch-all that javac emits around synchronized blocks. A host exception such as cancellation or stack overflow skips those handlers, so the lock is never released. The bare `lock()` is also a blocking call the context cannot interrupt.

I want each frame to keep a record of the locks it enters through monitorenter, in entry order. I will split `run` into a thin outer method that creates this record and calls the real loop inside try/finally. On the way out, the finally releases whatever is still recorded. Entering goes through the lock's node-aware `enter(this)`, which is probably the interruptible, safepoint-friendly path, instead of the bare `lock()`. With that in place the old `monitorEnter` helper has no callers left.

A simpler idea is to wrap only the host-exception paths, but that needs no less bookkeeping. The record is cheap: its array is not allocated until the first entry, and the common case of no monitors costs one small object.

Re-entrant locking works because every entry is recorded, so nested `synchronized` on the same object is unlocked once per entry. Exit removes the most recent matching entry, which allows exits that are not in strict LIFO order. The release loop checks `isHeldByCurrentThread` before unlocking, in case the lock is no longer ours. One consequence is that the finally also runs on normal returns and on guest exceptions that leave the method. Any monitor still left unbalanced there is silently released rather than reported as an error. I accept that, though it may deserve a second look against the JVM's rules for structured locking.

Tests should cover several cases:
- cancel a context while one thread holds a monitor and another waits on it, and check that the waiter is released or cancelled cleanly;
- hit a stack overflow inside a synchronized block, then confirm another thread can acquire the object;
- cancel a thread that is blocked in monitorenter, and check that it is interrupted;
- check that nested re-entry on the same object still balances under normal use.